A video message body loses everything except its type. Building one from a local path, hint, width and file size keeps none of them, and a body restored from a Parcel comes back empty. Video messages need to keep their file path and size across construction and parcelling, like other file-backed messages.

Right now `GMVideoMessageBody(Parcel in)` reads nothing and only calls `setBodyType(3)`. The four-argument constructor also ignores its arguments. So the path, the size and everything else is dropped. The parent `GMFileMessageBody(Parcel)` now reads `displayName`, `localPath`, `remotePath`, `secretKey`, `fileLength`, `downloadStatus` and `data`. That means chaining with `super(in)` restores the file fields in the parent's order, which is how the new image and voice bodies are built. I prefer this to reading the fields again in the subclass, because that would copy the parent's order and drift from it. For the constructor, I pass `localPath` to the parent's String constructor and store `fileSize` in `fileLength`.

The `(int)` cast truncates sizes above the int range, so very large files are an edge case. `attachedHint` and `width` still are not stored anywhere, and that needs a look. I also need to check that the video class's `writeToParcel` and `CREATOR` match the parent's order. A test should write a body to a Parcel and read it back. It should assert that `localPath`, `fileLength` and body type 3 survive the round trip.